The generated binding classes for the progress layout, and for the rating, card and splash layouts, do not line up with the androidx data binding API. They refer to a nested type, a component type and several base-class methods by short, unclear names (d, r, v, g, n, u), and they lack some overrides the base class expects. As a result, the project does not compile against the real library. The progress screen's binding should build and behave like a normal data binding implementation: it inflates, tags its root, reports pending bindings and rebinds correctly. This unblocks building and running the launcher.

Today ProgressBindingImpl declares sIncludes as ViewDataBinding.d and takes an androidx.databinding.d as its binding component. It builds its bindings array through ViewDataBinding.r with a slot count of 3, then calls v(root) and markDirty() in the constructor. It overrides g() and n(), and markDirty() sets mDirtyFlags to 0x1L before calling u(). None of these single-letter names mean anything to me. As I understand the androidx ViewDataBinding contract, the real members are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and the abstract invalidateAll. The base class probably also requires setVariable and onFieldChange, which this class never provides. So the @Override annotations on g() and n() cannot match anything, and the class cannot be concrete.

I am renaming each reference to its library counterpart rather than adding shim methods with the short names to a local base class. A shim would hide the mismatch and keep this class apart from the standard generated shape. markDirty becomes invalidateAll, which the constructor already calls, so initial dirtying still happens. The layout appears to declare no variables and no observable fields, so setVariable and onFieldChange both return false. That is the right answer for a binding with nothing to set or observe. The slot count of 3, the casts of bindings[1] and bindings[2], and mboundView0's tag clearing stay as they are. The same renames and the two overrides go into RatingBindingImpl, CardBindingImpl and SplashBindingImpl. Any other callers of markDirty or the short names elsewhere in the project still need a look.

A test should inflate the progress layout through the data binding utilities and confirm three things: the text view and progress bar fields are non-null, hasPendingBindings is true right after construction, and it is false after executePendingBindings. It should also confirm that setVariable returns false for an arbitrary id.